Comments across the data-binding classes refer to methods by single-letter names such as j(), c(), g(), o() and f(). These names match nothing in the actual API, so readers cannot follow the explanations. The comments should name the real methods, such as onFieldChange(), executeBindings() and invalidateAll().

In this binding class, two comments mention j(). One is the doc on the dirty-flag field, which maps bits 0 to 6 onto local fields 0 to 6. The other is the note on onSubtitleChanged explaining that it receives fieldId despite its parameter name. Both mean the method that dispatches local field ids, which the base class and sibling bindings call onFieldChange(). The bit layout, the 0b10000000 and 0b100000000 markers and the -1 first pass all stay described exactly as they are. Only the method name changes.

I'm renaming the references rather than adding a legend that maps letters to methods. A legend would still leave every comment pointing at a name that doesn't exist. The same correction has to go through the other bindings and bases, where c(), g(), o() and f() become executeBindings(), invalidateAll(), setVariable() and hasPendingBindings(). This is comment-only, so behavior doesn't change and there is nothing new to test. A compile check and a search for leftover single-letter references are probably enough.